Upload records carry fields whose names say nothing about what they hold. The local photo path lives in `remark`. The server key of the full image lives in `suffix`, and the thumbnail key in `thumbnailUrl`. The two upload URLs sit in `description` and `errorMessage`, the album type in `width`, and the album id in `fileKey`. Reading the album-cover upload in the album detail screen, or the background uploader, means decoding these by hand, and it is easy to send a bitmap to the wrong URL. Each field should be named for what it holds, with upload behaviour unchanged.

Today the album detail screen builds an `UploadFile` for the cover photo. It creates two object keys and stores the full-image key with `setSuffix` and the thumbnail key with `setThumbnailUrl`. The picked picture path goes through `setRemark`, and `UploadManager.ALBUM_TYPE_SCHOOL` through `setWidth`. When the server answers, the URL for each key is read with `optString` and stored with `setDescription` and `setErrorMessage`. `uploadCoverImage` compresses the photo to `SIZE_400` bounds and sends it to the `getErrorMessage` URL. On success, the second upload decodes the photo to `SCREEN_W_1080` bounds and sends it to the `getDescription` URL. Only after both succeed does `saveAlbumCover` put the album id into `setFileKey`. The behaviour is right, but nothing in the names tells a reader that "errorMessage" is the thumbnail upload URL.

The cause is that the `UploadFile` fields were named generically and then reused for unrelated data. The database layer already uses meaningful column names: `fromCursor` reads "fileName", "filePath", "logoName", "logoPath", "albumId", "albumName", "isLogoSucess" and "isJudgeSize". The Java model is the only place where the meaning gets lost. I will rename the fields and accessors to match those columns: `fileName`, `logoName`, `picPath`, `albumType`, `albumId`, `picUploadUrl`, `logoUploadUrl`, `logoUploaded`, `judgeSize`, and so on. The stored schema does not change.

I could instead add comments to the call sites, or keep the old accessors as aliases of the new ones. Comments would not stop the next mix-up. Aliases would leave two names for one field, and the misleading one would stay callable. A straight rename makes the compiler find every caller.

The rename has to be applied everywhere `UploadFile` is used. That includes `UploadManager`, which reads the same URLs after its own request, checks and sets the logo-uploaded flag, and records the file size when the judge-size flag is 1. The cursor mapping in `UploadPhotoDBUtils` needs it too. `AppRequestManager.saveAlbumPhoto` and whatever writes `UploadFile` rows back to the database probably call the old getters as well, and still need a look. The pairing must stay exact: the URL stored under the full-image key goes with the `SCREEN_W_1080` bitmap, and the URL under the thumbnail key goes with the `SIZE_400` bitmap. A key missing from the response still yields an empty URL, as `optString` does today. The thumbnail upload still runs first, and the second upload is started only from its `onSuccess`.

A test should check three things. For the cover flow, the response value for the full-image key reaches the larger upload and the value for the logo key reaches the smaller one. An `UploadFile` read through `fromCursor` and written back keeps every column value in the matching field. The logo-uploaded flag, once set to 1, still makes `UploadManager` skip the thumbnail and go straight to the photo upload.